When a user changes their phone number from the "myself" screen, nothing checks that a wrong verification code is turned away. The flow should show "输入的验证码有误" and stay open when the code does not match. It should still finish and save the new number once the right code is entered.

Today the change-number test in MyselfTest covers two paths. It commits a bad new number and checks the "新手机号填写有误" toast. Then it fills in the real SMS code from server.smsCodes and expects the activity to finish with the stored phone set to 13700000002. The case in between, a valid number with the wrong code, is never exercised. A regression where any code is accepted would pass unnoticed. The login test covers the same kind of case with a short code, so this screen should match it.

I take the real code for 13700000002 from the stub server and build a wrong one that cannot collide with it: "222222" if the real code is "111111", otherwise "111111". A fixed wrong value could by chance equal the issued code. After the commit, the test asserts the "输入的验证码有误" toast. It then enters the real code and keeps the existing checks that the activity finishes and the phone is updated. That also shows a failed attempt does not block a later correct one. Whether the activity itself needs a fix to reject the code still needs a look.